The Xiaohui contact screen no longer builds against the current member model and member-list adapter. The selectable flag and the way rows are handed to the adapter changed, so this screen must use them again while showing the same contacts as before.

Right now the contact-building code sets `canSelected` from `info.isAppNew` on each member. It then assigns `adapter.memberList = memberList` and scrolls to position 0. The member class's boolean is probably exposed through an `isCanSelected` getter and a matching setter. If so, Kotlin maps it to a property named `isCanSelected`, and `canSelected` does not resolve. The adapter likely exposes only a `setMemberList` method with no matching getter. Kotlin then offers no property syntax, so the assignment fails too.

I'll write `isCanSelected = info.isAppNew` and call `adapter.setMemberList(memberList)` explicitly. I won't add a getter to the adapter just to keep the property form. The adapter should still receive the same list instance, as the comment says. I still need to check whether `setMemberList` refreshes the adapter itself. I also need to check other callers of these members. A test should confirm that a non-app-new contact shows as not selectable.